Popups, dialogs and views take their immersive system UI flags and dp-to-pixel conversion from a utility class with an unclear name, `DensityUtils2`. Its dp conversion goes under two different names, `dpToPx` and `toPx`. Each caller should use one clearly named density helper with one consistent dp conversion method. That keeps the UI code easier to read and maintain.

At present `PhotoSelectPopupAlt` imports `DensityUtils2`. It sets `DensityUtils2.getSystemUiFlags()` on its content view right after `showAtLocation`, so the flags apply once the popup is showing. `ExitPopup`, `PhotoSelectPopup`, `TwoButtonPopup`, `KickedDialog` and `ChoicePopup` use the same helper. `ChatDeletePopupWindow` calls `dpToPx` and `SideBar` calls `toPx` for what look like the same conversion. I am adding a `DensityUtils` class in the utils package. It provides `dp2px` with rounding to the nearest pixel, screen width and height, the immersive-sticky `getSystemUiFlags`, and keyboard and light-status-bar helpers.

In this popup the change only swaps the import and the static call. The ordering stays the same: show first, then apply the flags. `TwoButtonPopup` still sets its flags before showing. Other callers of `DensityUtils2` probably exist and still need a look. The old `toPx` and `dpToPx` may round differently, so the 39 dp offset and 11 dp text size are worth checking. A test should pin down that `dp2px` rounds 3 dp at 1.5 density to 5 px. It should also check that the popup's content view carries the full immersive flag set after it is shown.